ServiceReadyListener still implements the unclear z.a_2 interface and returns u.b_2.a. It should be an ordinary Kotlin one-argument function returning Unit. Then the Kotlin code and the connectivity handler, which call invoke with a Boolean, can use it directly, like the project's other one-argument callbacks.

Today ServiceReadyListener extends LambdaBase and implements z.a_2, an interface with an unclear name. When it gets true, it posts a ServiceRunnable of kind 2 for the RadioService to PlaybackController's handler, then returns u.b_2.a. Other code is moving to Kotlin's Function1. LambdaBase becomes a subclass of kotlin.jvm.internal.Lambda with arity 1. StationLoader, IdentityMapper and SequenceWrapper switch too, and NetworkMonitor now types RemoteLogger.handler as Function1. This class has to follow, or it cannot be assigned where a Function1 is expected.

I am swapping the implemented interface for Function1, importing kotlin.Unit, and returning Unit.INSTANCE. I am not adding a separate adapter, since LambdaBase already provides the Lambda base. The invoke body keeps its existing logic. I still need to check that no remaining caller casts to z.a_2. A test should pin two things: invoke(true) posts a runnable and returns Unit.INSTANCE, and invoke(false) posts nothing.